The start command can only tap texts, so the quest and map screens can't be walked from the command line. Those screens need typed answers and a device position. It also prints a screen right after each tap, before the stub server's answers have come in, and any toast the app shows is lost. I want -Dtaps to also accept "type:TEXT" and "at:LATITUDE LONGITUDE" entries. Each printed screen should be the settled one, with any new toast included, so a whole flow can be run and read by hand.

Right now `run` splits -Dtaps on commas and calls `app.tap` for every non-empty entry. It then prints the screen straight away under "after tapping X". Nothing lets the main looper run or gives the server's replies time to arrive. Toasts never appear in the output. With `AppRunner` now offering `type` and `moveTo`, the start command should reach them too. `moveTo` used to live in QuestsTest.

I'll keep the single comma-separated property and dispatch on a prefix. "type:" hands the rest to `app.type`. "at:" trims the rest, splits it on whitespace, and parses two doubles for `app.moveTo`. Anything else non-empty is still a tap. A separate property per kind would lose the ordering that a flow depends on. The costs are that a text containing a comma, or one starting with one of those prefixes, can't be tapped. Empty entries stay skipped, and the title becomes "after " plus the raw entry.

Before printing I need the screen to settle. `waitFor` needs a condition, and here I don't know what to expect. So I'll loop twenty times: `app.idle()`, then a short real `Thread.sleep`. The sleep lets the server's answers arrive on their own threads, and `idle` advances virtual time and scrolls. `idle` probably also resends the current location once a second of device time has passed.

For toasts, I'll remember `ShadowToast.shownToastCount()` in an instance field. Whenever the count has grown since the last print, I'll print the latest toast's text. That means `print` can no longer be static. If several toasts come between two prints, only the last one shows, which I accept.

Worth checking by hand: a run with a type entry and an at entry prints settled screens with their toasts, and a mistyped coordinate fails loudly.